The `OptionalVehicleFactory` in `unnamed` fails to compile. It refers to `Factory`, `Provider` and a `Preconditions2` helper, but none of these resolve from its imports. Sibling factories and the component have the same problem. The whole package needs to build against the standard Dagger runtime types.

`OptionalVehicleFactory` implements `Factory<Optional<Vehicle>>` and calls `this.provider.get()`. It only imports `Vehicle` and Guava's `Optional`, so `Factory` and the `Provider` type of that field do not resolve. Its `get()` also calls `Preconditions2.checkNotNull`, which is probably not a real class on the classpath. The right fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull` with the same message. I won't add a local `Preconditions2` shim, because the Dagger helper already does the same null check.

This file's `get()` already returns `Optional<Vehicle>`. That is not true everywhere. `VehicleProvider`, `AccountProvider`, `ServiceConfigFactory` and `BroadcastManagerFactory` declare `Object get()`, which doesn't properly implement the generic factory. Those need their typed return, and the component and other factories need the same import and `Preconditions` swap. Behaviour should stay the same: a null `Optional` from `AppModule2.getOptionalVehicle` still throws with "Cannot return null from a non-@Nullable @Provides method". A test should check that a present or absent `Optional` passes through unchanged, and that a null result throws with that message.